The binding factories check their parameters for null through the unclear helper zr.m_2. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null checks directly, so the intent is plain and the same in every binding class.

In LayoutDataFactory.q, the binding and argument are cast to c_2 and a_2. Then m_2.e is called on each one with the names "$this$bindProvider" and "it". After that, a LocalStorage lookup is built through f0_2.a. The name m_2.e says nothing about its purpose. It is probably a parameter null check, and the other binding classes use the same pair, along with m_2.d for expression values. I am replacing it with Intrinsics.checkNotNullParameter. That name states the intent and is the standard Kotlin runtime call for this check. Keeping a local alias would only hide it again.

The name strings must stay exactly as they are, because they end up in any exception message. The zr.m_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. The f0_2 and g0_2 imports stay, since the reflection lookup still uses them. Every other binding class needs the same swap, including the m_2.d call sites, which become checkNotNullExpressionValue. A test should pass null for each argument and pin the exception's type and message.